Running the weather commands from the server console breaks: the executor casts the sender to Player without checking, so a ClassCastException is thrown. After a normal in-game run, Bukkit also prints the plugin.yml usage text. Console senders should get a clear "players only" message, and the stray usage text should stop.

Right now the Weather executor casts sender straight to Player. It relies on a comment saying the sender must be a player, but nothing enforces that. Any console or command-block invocation therefore throws a ClassCastException. The method also always returns false at the end, so Bukkit treats every run as a usage error and prints the usage text from plugin.yml, even after the weather branch has already replied or refused on permission. I will add an instanceof Player guard before the cast. It sends the shared Lang.NO_CONSOLE message and returns true, so no usage text follows.

For the final return I'll use true, because each branch already sends its own error or permission message. This is the same pattern the sibling executors (Time, Feed, Heal, TPHere and others) are adopting, which keeps the console message consistent. A test should check two things. A non-player sender should get NO_CONSOLE with no exception. A player run should return true.